The per-track info object's analysis-result field is getting a new name, alongside the rename of its playback-result field. The comparator that orders tracks by analysis state still reads the old field and will stop compiling. It must read the renamed field and keep the same order: analyzed first, then failed, then the rest, with titles breaking ties.

Today compareAnalysisStates reads getInfoRef().status on both items. When the two values are equal, it falls back to TrackDatabase.compareKana on the titles. Otherwise it gives ANALYZE_SUCCESS a weight of 3, ANALYZE_ERROR 2 and anything else 1, and returns weight2 - weight1, so higher weights sort first. The info class is renaming status to analyze, in the same pass that turns playPropriety into playback. Callers such as MusicAnalyzer2 and DownloadMusicInfoThread move to the new name as well. This comparator is one more reader that has to follow.

I only swap the field access. The weights, the equality check and the tie-break stay as they are, so the sort order does not change. Adding an accessor or a mapping on AnalyzeStatus would be cleaner, but it goes beyond a rename and could shift behaviour. The comparison is still by reference with ==, as before. Other readers of the old field still need a look so nothing is left behind. A test should sort a mix of success, error and unanalyzed items and check that order. It should also give two items the same state with different titles and check the kana ordering.